The JSON helper methods carry numbered names (toJson2, fromJson2, fromJson3) that say nothing about how they differ, so every caller has to look them up. Give them plain, consistent names so the serialization calls across the app are readable and easy to find.

JsonUtil has three thin Gson wrappers. toJson2 serializes an object. fromJson3 takes a Class and fromJson2 takes a reflective Type, and both return an untyped Object. The numeric suffixes don't describe anything. Callers like UserManager's UserInfoStore, DialogHelper, GuideStore, Notification2 and TaskInfo use toJson2 and fromJson3. The TypeReference-based list parse in LockScreenActivity uses fromJson2. I'll rename toJson2 to toJson and make both readers fromJson. Java overload resolution separates them by the first parameter: a Class argument is a closer match than Type, which Class implements. I'm keeping the bodies, the Object return and the callers' instanceof and null handling exactly as they are, because a pure rename keeps behavior fixed.

Every call site has to switch in the same change, including the files not listed here. I still need a project-wide search for leftover toJson2, fromJson2 and fromJson3 references. A test should check that a User stored with storeUserInfo loads back through loadUserInfo unchanged, and that a null or unparsable string still yields null rather than a cast error.